When someone picks the "More" entry in the share dialog, the system chooser receives the wrong text: the source label instead of the message being shared. The chooser should carry the same share content that direct app targets like WhatsApp already get.

In ShareUtil.share, an item with an empty package name is the "More" entry, which goes to shareMore. Today that call passes `source` rather than `content`, and the doc comment even states this on purpose. So the chooser's text is the source string, while the branch with a package name builds a bundle from `content` under SHARE_CONTENT. That mismatch is the bug. The fix is to pass `content` to shareMore and update the comment to match. I considered changing shareMore itself, but that would be wrong, because its second parameter is already the text to share. The caller is at fault, not the callee.

A test should open the dialog with Source.THEME and the text "My new keyboard", then click the "More" row at adapter position 1. It should assert that the started intent is ACTION_CHOOSER and that the wrapped EXTRA_INTENT's EXTRA_TEXT starts with "My new keyboard ". That mirrors the existing WhatsApp assertion. Whatever shareMore appends after the content probably still needs a look, so the test only checks the prefix.